When the server refuses a new greeting, for example because the limit has been reached, the add-greeting screens still close. The server's message flashes up as a toast, but the screen disappears. For a text greeting, whatever the user typed is lost. The add screens for text, picture and voice greetings should close only when the server accepts the greeting. On a refusal the screen should show the server's message, stay open, and keep what the user entered so they can change it or try again.

In CharacterAddHelloSettingActivity, PictureAddHelloSettingActivity and VoiceAddHelloSettingActivity, the add request's success callback shows the reply's msg as a toast and then calls finish() with no conditions. The comments next to it already say the screen should close only after a successful save. The code doesn't do that. The callback probably fires whenever an HTTP reply parses, even when the reply's code isn't "200". That means a business refusal such as a count limit is treated as a save.

My fix is to keep the toast as it is and call finish() only when the reply's code is "200". The same guard goes into all three activities, since they share the same flaw. I thought about pushing the check into onFail or into the shared API layer. That would touch every caller of that layer, and these screens are the ones whose comments state the intended behaviour. A null result now leaves the screen open rather than closing it, which seems fine to me. The msg toast stays for both outcomes, so the user still sees why the save was refused.

In GreetingAndPricesTest, the fake server currently always answers addGreetSetting with success. I'll turn that reply into a volatile field that defaults to the same success body, so the existing tests keep passing. The new test sets a "500" reply with a msg and opens the text greeting screen. It types some content and taps tv_right. It then waits for that msg to appear as the toast, and asserts that the activity is not finishing and that the EditText still holds the typed text. The picture and voice screens could get similar tests later.